Marking a chat message as carrying a segment currently turns it into a burn-after-reading message, because the two states are one and the same flag. Saving a message's segment to the shared registry also overwrites the message's own segment content with its fingerprint, and the registry ends up holding the very object the message keeps. I want "has a segment" and "burn-after-reading" tracked separately. Burn-after-reading messages should still keep their segment, and a stored one should load back as burn-after-reading. The message's own segment should stay unchanged when it is saved.

In ChatMessage, isSegmented() returns readOnly and setSegmented() writes readOnly, so any code that flags a message as segmented silently makes it read-only. In MsgDb.evictCached, the message's own msgInfo gets its content replaced by the fingerprint and is then registered in EmoticonRegistry as is. That corrupts the in-memory segment and shares one instance between message and registry, so later edits to either probably leak into the other. I'll add a separate segmented field. setReadOnly will OR its value into it, because a burn-after-reading message keeps its times in its segment. Clearing readOnly should not drop the segment, which is why I OR it in rather than assign it. On load, MsgDb finds the segment of a stored segmented message. The registry holds snapchat_info times, so that message must become burn-after-reading again. A small setSegment that sets msgInfo and readOnly covers this, and MsgDb calls it in place of setMsgInfo.

For eviction, I'd rather build a fresh MessageSegment than copy-and-mutate. It takes the fingerprint and the extra from msgInfo, with start, end and selected taken from getInfoSize, getInfoLevel and getInfoEnabled. That leaves msgInfo untouched, but getMsgInfo must not return null there, which needs a look. Tests should pin down several things. setSegmented(true) must leave isReadOnly false, and setReadOnly(true) must make isSegmented true. evictCached must register an object distinct from msgInfo, under the fingerprint, while msgInfo's content stays the same. A reloaded segmented row must come back read-only.